Encoding data with the Huffman codec and decoding it again does not always give back the original bytes. Some codes decode to the wrong symbol, apparently when particular bits inside a byte are zero. Longer codes can also be packed wrongly when they spill across byte boundaries. I want encoding followed by decoding to reproduce any input exactly, whatever the code lengths or bit patterns. This matters because callers rely on lossless round trips, and a wrong symbol corrupts everything after it in the stream.

In the decoder, the unrolled per-bit steps handle the two bit values unevenly. For a set bit (bits 5, 3, 2 and 0 in the parts I'm changing), the step follows `decodeTree[node]` and tests for a leaf right there, then nests the next bit. For a clear bit, the step only does `node++` after the whole nested block. Except at bit 2, it also sets a flag, one of `advance`, `advanceMid` or `advanceLow`, for some later step to pick up. So moving to the sibling is split from the leaf check for that same bit. A zero bit that should end a code is probably tested late or not at all, and that fits wrong symbols showing up for particular bit patterns.

I want each bit step to finish on its own. First I record in a local boolean (`advanceBit5`, `advanceBit3`, `advanceBit2`, `advanceBit0`) whether the bit was clear. Then I enter a loop that applies `node++` when needed and falls into the same leaf test and nested steps that the set-bit path already uses. Both branches then share one leaf check and the existing `guard` checks. No state carries over between bits, so the old flags and the trailing `node++` statements go away. I still need to check where those flags and `extend` are declared or read elsewhere and remove them. The new loops must also exit only through the existing `continue decode` or the paths further down, so that a node never gets advanced twice.

Two other spots need fixing. In tree building, once `node < write` fails, the loop sets `write = node + 1`, marks `extend`, and keeps scanning; it should just stop there. In the encoder's spill path, a `break` right after storing the shifted `word` into `vData[cursor]` leaves the loop early, so the loop should keep running. Tests should round-trip random data and hand-picked codes whose last bit is zero at each of those positions, long codes that cross bytes, and input that ends inside a partial byte so the count of bytes read is correct.